The TheIntroDB settings page is split across shared helpers: its scaffold sits in ComposeUtils.ScreenHost, its content sits in case 24 of a generic lambda dispatcher, and its key card sits in ItemCard. The page should live in one dedicated, readable place, and it should behave exactly as it does today.

Today, case 24 of ScreenContentLambda6 takes the captured IntroDbViewModel and the CardScope. It checks the changed bits, where (intValue & 0x11) != 16 means run and bit 0 is the force flag. It then calls ComposeUtils.IntroDbSection or skips to the group end. That logic belongs to the TheIntroDB page, which is moving into its own class. The class will carry the settings scaffold (IntroDbSettings) and the card content. I'm keeping case 24 as a thin forward: it builds the page's content object from the captured view model and invokes it with the same three arguments, so any existing factory that still creates kind 24 keeps working. The alternative, removing the case, would send 24 to the default branch, which casts captured to LocalDate and would fail.

The new content has to reproduce the same skip condition and pass the same arguments, and still return Unit. The ScreenHost and ItemCard bodies become delegates as well, so those callers are covered too. A test should pin down two things. Invoking kind 24 should still render the TheIntroDB key card. When the changed bits show nothing changed, the group should still be skipped.